In the resume centre, tapping "add resume" opens the naming screen. Typing a title and pressing Done closes the screen with a success result, but no resume is created. Back in the centre the list does not gain an entry, and the name the member typed is lost. A member who adds a resume should see it listed under the title they chose once they return. The flow should also be covered by a test, so that creating a named resume from the centre does not quietly break again.

Right now the Done handler in ResumeAddNewActivity just calls setResult(RESULT_OK) and finish(). The centre gets a success result, but nothing ever asks the server to create anything. The title in editTemplateTitle is never read, and neither is the resume choice in textResumeName that copy mode uses. The centre launches the screen through a string class name with resumeId "0", which, per its comment, means "new rather than a copy". The screen's setup request is also written with unclear helper names. I want to swap those for plain MultipartBody.Builder, addApiParams, and RxJava subscribeOn/observeOn/doOnSubscribe/doFinally, so the loading flag visibly resets however the request ends.

I'll have Done call viewModel.createResume with the typed title and the textResumeName value, instead of finishing straight away. The screen should only close after the create call reports back through the view model's LiveData observers. That way the centre's reload, triggered by its result handling, finds the new row. The existing observer block probably already finishes on the create result, but I still need to check that it sets RESULT_OK before finish(). The other option is to keep finishing immediately and let the centre do the create. I'm not doing that, because copy mode needs the source id this screen holds. The centre launch should use the class directly, so the test can match the component name.

The test signs in, stores mId, waits for the grid to fill, and notes the count. It clicks btnAddResume and checks that the started intent targets ResumeAddNewActivity. Then it builds that activity, sets "設計職履歷", clicks Done, and waits for it to finish. It then feeds RESULT_OK back to the centre and waits for the count to go up by one. Finally it lays out the grid and asserts the new last card's textResumeCenterName shows that title. The stub server must support the create endpoint for this to pass.